The step handler's enable/disable switching for two screens no longer matches their layouts. ActivityBankAccountDetails now holds its own bank-account-details binding instead of the Aadhaar fragment binding. Its button is reached through `binding.sendOtpButton`, not a `requireBinding()` accessor with `actionButton`. ActivityLoanSelecter's primary button is now `confirmAndVerifyBank`. The handler has to toggle the right buttons again, so these screens keep disabling and re-enabling their main action during a request.

KycStepHandler switches on a module id to reach each screen's main button. For id 21 it casts the target to ActivityBankAccountDetails, calls `requireBinding().actionButton`, and sets `isEnabled`. For id 23 it uses `ActivityLoanSelecter.binding.actionButton`. ActivityBankAccountDetails now declares `lateinit var binding: ActivityBankAccountDetailsBinding` and builds it with `sendOtpButton` and `confirmCheckbox`. The old `requireBinding().actionButton` path no longer fits that binding. ActivityLoanSelecter's binding is now internal, so the handler can reach it directly.

The fix is to point each branch at the real field. Id 21 gets `binding.sendOtpButton` in all three places: the enable branch, the disable branch, and the branch that also sets `timeoutMillis = 3000L`. Id 23 gets `binding.confirmAndVerifyBank` in both the enable and disable branches. I am not adding a new accessor on the activities. The handler already reads `binding` directly for ActivityCKYC and ActivityPaymentSuccess, so direct access keeps it consistent. I keep the `as Button` cast on `sendOtpButton` as the other branches do. It is probably redundant if the binding already types it as a Button, but it is harmless.

I still need to check that `confirmAndVerifyBank` exists in ActivityLoanSelecterBinding. Because `binding` is `lateinit`, the handler must not fire before `onCreate` assigns it. A test should drive ids 21 and 23 through both the disable and enable paths. It should assert that `sendOtpButton` and `confirmAndVerifyBank` change state. For the path that sets `timeoutMillis`, it should also check that the value is 3000.